The pager adapter in the invite-member screen overrides getItem and getPageTitle with a parameter called `i`, while FragmentPagerAdapter itself calls it `position`. This mismatch draws IDE/lint warnings and makes the code harder to read. Rename the parameter to match the supertype, without changing behaviour.

The anonymous FragmentPagerAdapter built in mFragmentPagerAdapter overrides getItem and getPageTitle, and names the Int parameter `i` in both. Kotlin warns when an override's parameter name differs from the supertype's, because a caller using named arguments against the base type would then hit a different name. The short name also reads poorly next to the comment that talks about positions. Each override returns InviteMemberWhaleCoinFragment or the first title string when the value equals 0, and the gift package fragment or the second title otherwise. getCount returns 2.

The fix is to rename the parameter to `position` in both overrides and update the `== 0` checks to use it. I could suppress the warning instead, but renaming is cleaner and costs nothing. Behaviour does not change, so nothing else in the project needs updating and no new test is required. An existing check, if there is one, that position 0 maps to the whale coin fragment and title 1 should still pass.